The carrier-search success screen and the onboarding chronic-conditions question need their view models to be injectable through Koin. Today the app module does not register them, so those screens cannot obtain their view models through the DI container. Both should resolve like the app's other screens.

The app module registers view models for home, medicine cabinet, search and find care. It has no entry for CarrierSearchViewModel, which now lives in the viewmodel package and carries the success page's ReturnState. It also has no entry for ChronicConditionsSelectorViewModel in viewmodel.conditions. InsuranceProviderSuccessFragment gets its view model through Koin's `by viewModel()` extension, so without a definition it would probably fail to resolve. The new conditions view model needs a ConditionsProvider, which I hand over with `get()`. I'm assuming the provider is already bound somewhere in the module; that still needs a check.

I'm adding two `viewModel { }` definitions in the same style as the others, plus imports from the new packages. CarrierSearchViewModel takes no constructor arguments. A useful test is a Koin module check that both view models resolve, including ConditionsProvider for the conditions one. That check should also fail clearly if the old carrier package import still lingers anywhere.